The audio recording screen (press and hold to record, release to save, with an overwrite dialog and playback check) talks to its recorder through a class called `n`, using methods named `a`, `b` and `d`. Nobody can tell from the code what each call does, such as which one stops recording and returns the -1011 "no permission" result, which one discards, or which one gives the file path. This makes the screen hard to maintain. It should use the chat SDK's standard voice recorder with clearly named operations, and recording, permission handling, saving and upload should behave exactly as they do now.

Today `RecordAudioActivity` keeps a `recorder` field of type `n`. On ACTION_DOWN it creates a new instance from `handler` and starts capture with `a(null, timestamp, applicationContext)`. If starting throws, the catch block calls the no-argument `a()` before showing `recoding_fail` and stopping the animation. When recording ends, `b()` returns an int that is compared with -1011 to detect missing permission. `d()` supplies the file path, which goes to `isRecordingValid`'s `MediaPlayer.setDataSource`, to `filePath`/`savedPath`, and to `AppConfig` before the upload service is started. The field comment calls it a "Recorder from the n class". That name and the one-letter methods say nothing about what they do.

This is a readability problem, not a logic one. Reading the call sites, the four methods line up with the Hyphenate `VoiceRecorder` API. The three-argument `a` matches `startRecording(String, String, Context)`. The no-argument `a` used on failure matches `discardRecording`. `b`, whose int result is checked against -1011, matches `stopRecoding`, the SDK's own spelling, which I have to keep. `d` matches `getVoiceFilePath`. The constructor also takes the same `Handler`. So I can import `com.hyphenate.util.VoiceRecorder`, change the field type, the instantiation and the Javadoc, and rename each call to its match.

I could add a thin wrapper of my own with named methods in front of `n`. That keeps the unclear class alive and adds a layer for nothing. Since the SDK already exposes this recorder under clear names, using it directly is simpler. It also removes the need to keep `n` in step with the SDK. I won't rename or fix `stopRecoding`, because it has to match the SDK method exactly.

Behaviour has to stay the same in every path. The recorder is still created fresh on each press and is still null before the first one. The `recorder != null` guards in the failure path, the release handler and the overwrite flow all stay. The -1011 check must still mean "no permission", so I should confirm that `stopRecoding` really returns that code in the SDK version we bundle, and not some other sentinel. `isRecordingValid` also depends on `getVoiceFilePath` returning the same path that `startRecording` wrote. In the overwrite dialog, the old file is deleted and `filePath` is read again from the recorder. That order has to stay as it is.

Beyond this activity, I need to search the project for other uses of `n` and of its single-letter methods. Those call sites probably need the same switch. After that, the class itself can probably be deleted, but only once nothing else refers to it. I should also confirm that the Hyphenate dependency is on this module's classpath and is the version that has these method names.

For tests, I want a press and release under 3000 ms showing the short-press message and leaving the saved file alone. I also want a normal recording that stores a path in `AppConfig` and starts `UpLoadService` with type 6. With permission denied, `stopRecoding` should give -1011 and the permission message should show. When starting throws, the recorder should be discarded and the label reset to "0s/60s". The overwrite dialog should delete the old file and save the new path. Playback validation should still go through the path from `getVoiceFilePath`.